The fail-message listener thread never shuts down when its SMPP service closes while no failed messages are queued. It keeps sleeping and waking indefinitely, and a stop requested from another thread may never be seen by the loop. The thread should exit promptly once the service is closed or stopped, even with an empty queue.

Right now, when failMsgQueue is empty, run() sleeps 10 seconds and then continues. That continue also skips the expiry and close handling further down the loop. So once service.isClosed() is true and nothing is queued, the close handling is never reached and the thread probably lives forever. On top of that, isStart is a plain boolean written from another thread, so the loop may never observe the change. I am making it volatile.

I only want the empty-queue sleep-and-continue when the service is still open. Once it is closed, the pass should fall through to the checks. I am keeping the skip for the open case instead of removing it, because running the expiry checks on every empty pass would change behaviour while the service is open. Falling through creates a new path: the synchronized delivery block can now be entered with an empty queue. So I also require failMsgQueue.size() > 0 before calling the listener, which keeps listeners from getting empty deliveries. A test should close the service with an empty queue and assert that the thread terminates in bounded time. It should also confirm that no listener callback fires.